After login, the use case should load the user's wishlist and send a wishlist article count event once the load finishes. It currently calls a sync-with-callback method and a local-state property on the wishlist interactor that no longer match the interactor's API. The post-login wishlist load and the count tracking need to work against the interactor as it is now.

Inside the post-login runnable, AfterLoginUseCase calls wishlistInteractor.syncWishlist with a trailing lambda. The lambda tracks CustomEvent.WishlistArticleCount using wishlistInteractor.wishlistLocalState.size. The interactor probably exposes loadWishlistFromRepositoryToLocalState, which takes a listener, and a getWishlistLocalState() accessor instead, so this call site is out of step. I'll switch to that method and pass an anonymous LoadWishlistListener. That listener type is nested in DefaultWishlistInteractor, so I have to import the implementation class even though the field is typed as WishlistInteractor. It's a bit awkward, but it's where the type lives, and moving it is a separate change.

The count is still read inside the success callback, so the existing comment about timing stays accurate. The listener also forces me to handle onLoadWishlistError. I leave it empty, which means a failed load tracks no count. The surrounding chain into setPushPreference is untouched. A test should mock the interactor and check two things: when onWishlistLoaded is invoked, exactly one WishlistArticleCount event is tracked with the current local state size; when the error callback is invoked, no event is tracked.